Throughout the REST services, every lookup of a service through getService is still wrapped in a cast to the interface that was just passed as the class argument, and results of TransactionUtils.saveItem are cast back to the type that went in. Now that these lookups return the requested type, the casts are redundant noise. They make long lines harder to read and produce unnecessary-cast warnings. The wanted outcome is the same behaviour with those redundant casts gone, in this category value set service and its sibling services.

In this class, getCategoryValueSet-style code fetches the value set either by item id through IRepositoryItemService.fetchItem or by category type and key through ICategoryRestService.getCategoryValueSet. The values are loaded through fetchItems, and saveValueSet goes through TransactionUtils.saveItem. Each getService call is wrapped as in ((IRepositoryItemService) getService(IRepositoryItemService.class)). Since getService is probably generic and returns the type of its class argument, those casts add nothing. The same holds for the (ICategoryValueSet) cast on saveItem's result, which probably returns the type of the item passed in.

My plan is to drop only the redundant casts. The casts that narrow a general result stay: fetchItem returns an item that is cast to ICategoryValueSet, and each element of the IItem[] is cast to ICategory. Removing those would not compile. In a couple of places I leave a bracketed getService(...) call before .fetchItem. The bracket is harmless and keeps the change mechanical. The same cleanup applies across the sibling services, such as the execution result, contributor and keyword services. There an import can become unused, as IItemHandle does in one place, and should be removed. I should check that every class I touch sees the generic signatures. A raw-typed getService anywhere would turn a removed cast into a compile error.

Behaviour does not change. The asserts on categoryType and key remain, and so does their note about assertion-disabled JVMs. Compiling is the main check. The existing REST tests for fetching a value set by item id and by type/key, and for saving one, should pass unchanged and confirm nothing regressed.